The notification tests start before the main screen is fully ready. Waiting for login is no longer enough, because in-app banners now show only when explicitly allowed. Test setup should wait until the main activity's UI, with its three tabs, is ready, so banner tests stop racing.

Right now `startApp` builds `MainActivity` and then waits on `AuthSession.isLoggedIn`. The banner key's contract is changing: `IN_APP_ALLOWED_KEY` used to mean allowed when absent, and now only TRUE allows. So a test that starts as soon as the session reports logged in can probably run before the UI has settled the banner state, and banner assertions become timing-dependent. Being logged in says nothing about whether the activity has finished its own setup.

I'd rather wait on what the tests actually need, which is the main UI being up. The condition is that `getSupportActionBar()` is non-null and its tab count equals 3. The null check matters because the action bar may not exist yet on the first polls. A three-tab main screen probably only appears after login, so dropping the auth wait should cost nothing, though that inference is worth a quick look. The `AuthSession` import then goes away. One edge case is the fixed count: if the tab layout ever changes, this wait will hang or time out, depending on how `await` behaves. The tests should confirm that a banner appears only once this ready state is reached.